When a pack has many stickers and at least one large one, the sticker atlas asks for more rows than fit within the texture size limit, so some stickers probably render wrong or the atlas fails. Every sticker should fit in one atlas within the limit.

Today `tileSize` is the largest source dimension, clamped between `MIN_TILE` and `MAX_ATLAS`. `columns` is then however many tiles fit across `MAX_ATLAS`, and `rows` is whatever is needed for the rest. Nothing limits `rows * tileSize`. With 1024-pixel tiles there are only two columns, so ten stickers need five rows, and the atlas height probably goes far past 2048, the size every GL ES 2.0 device supports. The tile size only looks at the biggest sticker, never at how many stickers there are.

I'll shrink the tile after the clamp, stepping down one pixel at a time until (MAX_ATLAS / tile) squared is at least the sticker count. A square grid is a safe bound because `columns` is taken from the same per-side capacity. I could derive the tile from a square root, but the floor division makes an exact closed form fiddly, and a short linear loop is clearer. The loop stops at 1 and does nothing when the count is zero. With very large counts the tile can drop below `MIN_TILE`, which is the right trade-off. The companion constants are compile-time, so declaration order doesn't matter.

A test should check that for many large stickers both `columns * tileSize` and `rows * tileSize` stay within 2048, and that a single sticker keeps its full size.